The UIUtils helpers are called through meaningless one-letter names. UIUtils.a and UIUtils.b show toasts, UIUtils.b also sets view visibility, and another measures screen height. Call sites like GalleryPickCallback's no-SD-card and no-gallery toasts can't be understood without opening UIUtils. Each helper should carry a descriptive name so callers read clearly.

In GalleryPickCallback.onGranted, the toast shown when storage isn't mounted and the toast shown in the catch around startActivityForResult both go through UIUtils.a(activity, 0, resId). That name says nothing. Worse, b is overloaded. It shows a toast from a String, sets a view's visibility, and returns the screen height from a Context, so nobody can tell which is meant. I'm giving the toast overloads, for both the resource-id and String forms, the single name displayToast. The others become setViewVisibility and getScreenHeight. I'm renaming rather than adding wrapper methods so the opaque names don't keep getting used.

Behaviour has to stay exactly the same. Only the name changes here, and the arguments stay the same, including icon 0 and the string resources. Every caller of UIUtils.a and UIUtils.b across the project has to move at the same time or the build breaks. I still need to check any other single-letter helpers on UIUtils. No new test is needed beyond a clean compile, plus perhaps a check that the toast still appears when storage isn't mounted.